The issue download presenter talks to RxJava and Realm through short, unclear names: a results type called `bm`, a disposable holder `io.b.b.a_2`, callbacks `a_2` and `b_2`, and methods `a()` and `c()`. Nobody can tell from the code which operator is chained, what the callbacks mean, or what `dispose()` does to pending loads. The same naming runs through the sibling presenters and the title screen. I want this code to use the libraries' public, documented names, with exactly the same behaviour as today, so it can be read, reviewed and built against the standard libraries.

Right now `load()` builds a query, calls `service.getIssues(query)`, chains an opaque `a(...)` that takes a no-argument callback, and then an `a(...)` that takes a two-argument callback with the results and a throwable. The subscription goes into a holder created as `new io.b.b.a_2()`, and `dispose()` calls `c()` on it. The comments explain the intent: each load is tracked so that `dispose()` ends it, and the view is checked again in each callback. The names hide everything else. The fix is to use `CompositeDisposable`, `Action`, `BiConsumer` and `RealmResults` directly. I don't want to wrap them behind new local abstractions, because the goal is readable calls to the real APIs, not another layer.

The main risk is picking an operator or method with different semantics. From the `Action` parameter and the comment about ending loads, I read the first chained call as `doOnDispose`, and the terminal call as `subscribe` with a `BiConsumer`. That means `getIssues` probably returns a Single-like source of `RealmResults<KCIssue>`, and that still needs a check against `ApiService`. `c()` on the holder has to become `clear()`, not `dispose()`, so the presenter can still accept new loads after `dispose()` is called. The result handling keeps its rule unchanged: only null results count as failure, and an empty result is still passed on. `IssueResult` changes its field, constructor and getter to `RealmResults<KCIssue>`.

Other code has to move with this. `SingleIssuePresenter` and `IssueListPresenter` need the same renaming, plus `Sort.DESCENDING` and `first()` in place of `c()`. `TitleFragment` needs `Glide`, `Transformation`, `Consumer` and `setArguments`, and `DateFormatter` has a new package. Callers of `getIssues()` probably need updating too. Tests should pin down four things: `dispose()` runs the dispose callback for an in-flight load, a later `load()` still works, a null result reports failure, and an empty result does not.